Tests that need a delivery address on the confirm-order screen each repeat the same six-step routine: open the add-address row, fill and save the form, return, and check the name shows. In CouponVoucherTest this copy should go, leaving one shared place to keep it right.

Right now the coupon purchase test taps lay_add_address on the NotarizeOrderActivity, waits for NewAddressActivity to start, calls ConfirmOrderTest.fillAddress with "周七", waits for the "保存成功" toast, calls ConfirmOrderTest.returnTo, and then waits for the name on the order screen. MyOrdersTest carries the same block with "王五". If the address flow changes, every copy has to be updated in step. ConfirmOrderTest already owns fillAddress and returnTo, so the whole sequence belongs beside them as one static helper taking the order screen and a name. I prefer that to a base-class method in OrderTest, because CouponVoucherTest extends MemberTest rather than OrderTest.

Here, the block becomes a single call with "周七". The NewAddressActivity import then goes away here. MyOrdersTest gets the same treatment. The steps stay in the same order, so the test should behave as before. After that call it should still wait for "已选择提货券" and then go on to lay_coupon_jump1.